When the content server answers the splash screen's startup content request with an error status, the app still reads the response body as if it were valid. It probably crashes on launch. The app should skip the content update in that case and carry on into the app.

In SplashActivity's onResponse, the Callback for the getFoods request passes every part of response.body() straight into utils.insert_foods, then dismisses the dialog and calls route(). Retrofit calls onResponse for any HTTP reply, including error statuses. In those cases body() is probably null, so the first getFoods() call throws, and dialog.dismiss() and route() never run. The user ends up stuck or crashed on the splash screen.

I'll guard only the insert with response.isSuccessful() and keep the dismiss and the route call outside the guard, so the app still proceeds on an error. ConfigActivity and the other screens send errors to onFailure with a retry dialog instead. I'm not copying that here because startup shouldn't block on a content refresh. The return value of insert_foods is ignored here, as it already is. A test should fake an error status and check that the app still routes onward without crashing, and that a successful reply still inserts the content.